The privacy settings screen's presenter no longer builds. It calls view and helper methods, the share-link repository call and the list item constructors with parameter names they do not declare, so the compiler rejects the named arguments. Nearby code is being brought into line at the same time, including the comment-setting block types and the comment repository. The presenter needs to compile against the real signatures while keeping what the screen does: the same rows, checked states, section positions, title styles and error messages, and the same handling of comment and anonymous-comment toggles.

Today the presenter builds its settings list and handles toggles, but nearly every call uses named arguments. It calls view?.showTitle(context = …), UiHelper.getString(stringId = …) and articleRepo.fetchShareLink(guid = …, allowComment = …, allowAnonComment = …). The list items are built with SectionItem(type, enabled, position, checked), TitleItem(title, withDecor) and BlockTypeItem(type, position). Apart from type and title, none of these names match what the declarations expose. The item classes take isSelected, positionOfSection and large. The other calls fail on their parameter names, though I still need to confirm each actual name. Since the block types are now AllowedCommentType and AllowedAnonymousCommentType, which this file already references, the remaining blocker here is the argument names.

For the list items I switch to the declared names, not positional arguments. These constructors have several parameters and some appear to have defaults, so naming isSelected and positionOfSection keeps each row readable. The mapping follows from the old meaning. The old enabled value becomes isSelected, position becomes positionOfSection, and withDecor becomes large with the same true or false per title. The "My general setting" header stays not large, and the handle-list and "if content is hidden" headers stay large.

I also drop the explicit checked = false. The toggle code reads item.checked?.set(false), which suggests checked is a nullable observable field and not a plain constructor argument. I still need to check that the item starts in the same unchecked state without it.

For showTitle, getString and fetchShareLink I pass arguments by position. Each of the first two takes one argument, so nothing can be confused. fetchShareLink is different: the articleGuid, allowComment, allowAnonComment order is now carried only by position. I will check its declaration to confirm that order, because swapping the two Boolean arguments would still compile and would silently update the wrong setting. The allow-comment branch passes (articleGuid, allowed, null) and the anonymous branch passes (articleGuid, null, allowed), which matches the existing comments in each branch.

The edge cases stay as they are. A null articleGuid still shows the failure string for its branch (dlgEPL_failedToGetChapter for comments, msg_missing_article_guid for anonymous comments) and resets the row's checked state without calling the repository. A failed result still reports result.failure to the view. The AI-cover rows appear only when their setting is non-null, and each one adds to numberOfVisibleItems. The handle-list title appears only when that count is above zero. The section order stays general settings, then the handle list, then the hidden-content header group.

Other code is changing alongside this. The comment repository interface and its manager are being renamed and their signatures aligned. Other presenters and adapters that build SectionItem, TitleItem or BlockTypeItem probably use the same old names and need a look. Tests should pin down a few things. With a missing guid, each toggle shows its specific message and unchecks the row without calling the repository. With a guid, the comment toggle calls fetchShareLink with the flag in the second position and null in the third, and the anonymous toggle does the reverse. The built list keeps its order, isSelected values, section positions and large flags for a sample setting, including hidden AI rows when their settings are null.